The data binding classes for the troubleshooting tips and Wi-Fi personalization layouts have numbered names such as TroubleshootingTipsBinding2 that do not say which layout file they belong to. Rename them to follow the layout names so readers can tell which binding goes with which layout.

TroubleShootingTipTwoFragment holds a TroubleshootingTipsBinding2 and inflates it in onCreateView. That abstract class inflates R.layout.fragment_troubleshooting_tips_second, but nothing in its name says so. Its siblings are the same: TroubleshootingTipsBinding3, TroubleshootingTipsBinding4 and PersonalizeWifiBinding2 are numbered, and the number tells you nothing about the layout. I will rename them after their layouts. The abstract base becomes FragmentTroubleshootingTipsSecondBinding, and the concrete classes get names ending in BindingImpl, such as FragmentSelfInstallPersonalizeWifiBindingImpl. This is a plain rename with no change in behaviour.

Everything that refers to the old names has to move in the same step. That covers the import and field type in this fragment, its inflate call, the superclass of TroubleshootingTipsBindingImpl, and the imports and constructor calls in DataBinderMapperImpl. Other fragments or tests that still use the old names need a check. The tag strings and R.layout ids stay as they are. A test that inflates this fragment and confirms the root view and fields are bound would catch a missed reference.